On a level, the screen does not reliably keep showing the level's background and progress bar as frames are drawn one after another onto the same surface. The picture is wrong while playing, after the bar changes following a swipe, and after the pause menu opens and closes; the menu's darkening should vanish once it closes. Players should always see a clean background and the current bar.

What players see is the level background and the progress bar, redrawn every frame onto one surface. The render path probably lets something linger across frames, such as layer ordering, a stale bar image or the pause menu's dimming, so the composited result drifts from the source images. I will fix the drawing code elsewhere. Here I want a test in PlayTest that checks the actual pixels rather than internal layer state, because state can look right while the screen is wrong. The check compares a screen pixel with the same pixel of the source bitmap, fetched through BitmapCache.get for the current scene. That relies on the background and the bar probably being drawn from the origin, so screen coordinates and image coordinates match.

The test should cover three moments, each with a background sample at (5, 700) and a bar sample at (240, 30). The first is after a long hold, with progress_1_a. The second is after a drag from (460, 450) to (20, 450), when the bar should have switched to progress_1_b and the old image must not remain. The third is after tapping pause at (40, 690), letting it settle, and tapping (130, 260) to resume. Two frames later, the dim must be gone and both images must be exact again.